The ride screen keeps polling the order detail every three seconds even after the order has reached a closed state (process status "3" or "11"), so it keeps hitting the server for a ride that is over. Leaving the screen also does not stop a request already in flight, and its success callback can start the timer again after the activity is gone. The passenger's location dot is also meant to be hidden while waiting for pickup, but it still shows. Polling should stop once the order is closed or the screen is destroyed, and the dot should really disappear.

Right now getOrderDetail subscribes to the API call, handles the result, and at the end of every successful response calls countDownTimerUtil.start(), whatever con_processStatus turned out to be. timerOnFinish then calls getOrderDetail again, so the loop only ends on an unsuccessful result, a network error, or a missing stored order id. Statuses "3" and "11" are probably the terminal ones for this order, yet the loop goes on polling them indefinitely. My fix is to restart the timer only when con_processStatus is neither "3" nor "11". I prefer this to cancelling the timer inside the status branches, because the restart sits in one place at the end of the success path, and gating it there covers every branch without duplication.

The second problem is lifecycle. onDestroy cancels countDownTimerUtil, but a request started just before is still subscribed. When it completes, its Consumer runs on the main thread, touches the map and views of a destroyed activity, and calls countDownTimerUtil.start(), which brings the loop back to life. The subscribe call already returns a Disposable that is simply dropped. I'll keep it in a field and dispose it in onDestroy next to the timer cancel. A single field is enough, because only one request is outstanding at a time: each request is started by the timer finishing, and the timer is started only after the previous response. Reassigning the field on each call is therefore fine. The null check matters because getOrderDetail sends nothing when consumer_only_id is empty, so the field may never be set.

The location dot issue is simpler. The waiting-for-pickup branch calls myLocationStyle.showMyLocation(false) but never hands the style back to aMap, so the change has no visible effect. Passing it back with aMap.setMyLocationStyle applies it. Re-applying it on every poll while in that state is harmless.

I'll also update the class comment so it says the timer restarts only for open orders. A test should pin down that a successful response with status "3" or "11" does not start the timer, that other statuses still do, and that destroying the activity during a pending request leaves the timer stopped once the request would have returned. I also need to check whether anything else, such as a dialog in the closed-status branches, expected polling to continue.